The LIVE tab's watch and alert button handler in search still uses the old live button type and the old player navigation and dialog helpers. The search LIVE fragment has been reworked on the shared reservation status model and the current navigation and dialog APIs, so the handler no longer fits. It needs to react to those statuses. Watching should open the player. Reserving should log the click and book the alert. Cancelling should ask for confirmation, then cancel, or show the failure toast when no push is stored. The user-facing behaviour must stay the same.

The listener switches on liveEntity.videoEntity.buttonType against SearchLiveButtonType. WATCH opens the player with the video id and type as extras. ALARM_ON logs "Notifications_" plus the fragment id and calls setReservation. ALARM_OFF opens a confirmation dialog, and its confirm callback looks up the stored live push. If a push exists it calls cancelReservation with named pushId and videoId arguments. If none exists it toasts the cancel-fail string. Any other type does nothing. The reworked fragment imports app.model2.ReservationStatus and PlayerNavigator from app.session2, so the entity's button type is probably a ReservationStatus now, and the collaborators expose different signatures.

I am mapping the statuses one to one. WATCH becomes WATCHABLE, ALARM_ON becomes AVAILABLE_FOR_RESERVATION, and ALARM_OFF becomes RESERVATION_COMPLETED. The bodies stay as they are, so logging, reservation and the push lookup behave the same. A translation layer back to the old enum would add nothing now that the fragment speaks ReservationStatus directly. Any other status still falls through and does nothing, as the existing comment states.

The helper signatures need care. navigateFrom now takes a third argument. I pass false, which I expect keeps today's plain navigation, but I still need to confirm what that flag means in PlayerNavigator. The dialog helper takes the title, message and close-button strings positionally. The remaining ones go by name: leftBtnTextColor for the dimmed close colour, rightBtnNameRes for the cancel-reservation label, and rightBtnClickCallback for the confirm action. The riskiest point is cancelReservation. Its new form is positional with the video id first and the push id second. Both are probably the same numeric type, so a swap would compile and quietly cancel the wrong thing. I am ordering them as liveEntity.videoEntity.id, then it.id, and checking the view model's declaration.

A test should cover each of the three statuses. WATCHABLE should navigate with the right extras. AVAILABLE_FOR_RESERVATION should log the click and call setReservation with the video id. RESERVATION_COMPLETED should call nothing until the dialog is confirmed. On confirm, the video id and push id must land in the correct cancelReservation slots. With no recorded push, only the failure toast should appear. An unhandled status should produce no side effect.